When a recorded work is submitted, the cover image, the MIDI file (if there is one) and the video upload in parallel. Today the work is posted to the server as soon as the video upload finishes. That happens even if the cover or MIDI upload has not finished or has failed, and even if the video upload itself failed. The result can be posts with an empty or broken cover or MIDI link. The server call should happen only after every upload has finished successfully. If any upload fails, the user should be told the submission failed, and the loading indicator should go away once everything is done.

Right now the submit flow starts three uploads with `uploadManager.put`: the cover (`urlIMG` to `fileName.png`), optionally the MIDI (`urlMidi` to `fileName.mid`, only if `urlMidi` is non-empty), and the video (`urlMp4` to `fileName.mp4`). The cover and MIDI handlers only record the resulting URL into `cover` and `midi`. All the real work sits in the video handler. It hides `mBufferingIndicator`, records `works`, and then, if `urlMp4` is non-empty, builds the `enrollItem` and `musicCommunity` maps and calls `netHelper.postJsonRequest(Url.createWork, ...)`.

That creates two problems. First, nothing orders the completions, so the cover or MIDI upload can still be running when the video handler fires, and `cover` or `midi` is still its initial empty string. The post then goes out without them. Second, the handler never looks at `ResponseInfo`. The `urlMp4` check is about the local path, not the upload result, so a failed video upload still produces a server call with a dead `videoPath`. A failed cover or MIDI upload still sets the field to a URL for a key that doesn't exist.

My plan is a simple join counter on the activity. Before starting the uploads I set a count of pending uploads, 2 or 3 depending on whether `urlMidi` is empty, which is exactly the condition that guards the MIDI put. I also reset a failure flag. Each of the three completion handlers calls one shared method with its `ResponseInfo`. That method marks failure if `info` is null or `!info.isOK()`, decrements the counter, and returns unless this was the last upload. The last one hides the indicator, which keeps the "hidden whatever the result" behaviour but moves it to the true end. If anything failed it shows a `submit_fail` toast. Otherwise it runs the existing request-building code unchanged.

I'd rather do this than chain the uploads, for example starting the video from the cover's callback. Chaining would make the whole submit slower and restructure the progress handler attached to the video upload. Completion callbacks from the upload manager probably arrive on the main thread, so a plain int field doesn't need synchronization. That is worth confirming for the Qiniu SDK, but the existing handler already touches views directly, which suggests it does.

The request body needs `videoKey`, and today that is the `key` parameter of the video callback. Since the shared method can be triggered by any callback, the cover and MIDI handlers pass the precomputed `mp4` string instead, and the video handler passes its own `key`. The two should be the same value. The existing field re-reading of `workname`/`workdsc` and the `workId`/`pinaoId` intent fallbacks move along unchanged. I keep the `urlMp4` empty-check branch as-is to avoid changing behaviour beyond the scope.

One edge case is a second tap on submit while uploads are still in flight. It would reset the counter mid-run, and I'm not addressing that here. Whether the dialog can be re-triggered needs a look. A test should pin down several things. No `createWork` request is made until all expected uploads report OK, in any completion order. With no MIDI, two successes are enough. A single failed `ResponseInfo` yields the failure toast and no request. The indicator is hidden exactly once, after the final callback. `videoKey` equals `fileName.mp4` regardless of which upload finished last.